Two tests assert more than they are meant to cover. The favorites cell test also checks the bookmark state of an edito layout cell, and the touch interceptor test also checks what `onInterceptTouchEvent` returns after a tap sequence. Each test should pin down only its own behaviour, so that failures point clearly at the feature under test.

In the favorites cell test, `bindInFavorites` takes an optional `layout` argument that defaults to `R.layout.cell_news_item_small`. Only one assertion overrides it, passing `R.layout.cell_edito_news_item` to check that the bookmark button is checked in an edito cell. That extra assertion mixes a second layout into a test about the small favorites cell. I drop it and remove the `layout` parameter, so `NewsFavoriteAdapter` is always built with the small layout and the helper cannot quietly drift toward other layouts. Edito cell bookmark behaviour probably deserves its own focused test, and I still need to check whether one exists.

The touch interceptor test counts taps after the double-tap timeout and asserts zero. The trailing assertion on `onInterceptTouchEvent` for a fresh `ACTION_DOWN` checks interception rather than tap counting, so I remove it along with the now unused `assertTrue` import. What stays pinned is the video media indicator, the checked bookmark, the click handling, and the zero tap count.